Several editing screens, including the change-young one, do not react to taps on controls whose actions are wired in the layout file, because the layout never receives the screen it should call back into. Those buttons should work on every such screen.

Right now onCreate inflates ChangeYoungBinding, sets the translucent status bar and the lifecycleOwner, but never gives the activity to the binding. Any layout expression that goes through the activity variable probably evaluates against null, and data binding quietly does nothing in that case, so the taps fail without any error. viewModel4 is also private, which probably blocks the generated binding code from reading it. I will call binding.setActivity(this) straight after bindContent and drop private from viewModel4. I could set listeners in code instead, but OneInchIDPhotoActivity already binds itself into its layout, and the other editing screens are getting the same call.

There is a catch. The doc comment says viewModel4 is assigned in onCreate and throws UninitializedPropertyAccessException if read earlier. So layout expressions may read it only inside click lambdas, not during the first bind. The layout has to declare an activity variable of this type for setActivity to compile, so that needs checking. A test should confirm that binding.activity is this screen after onCreate, and that tapping a layout-wired button runs its handler.